Two problems in the user repository. First, avatar preloading fires even when the thumbnail link is invalid. A non-blank string that isn't a real URL still gets handed to Glide, which wastes requests and can throw errors. Preloading should happen only for links that are both non-blank and valid. Second, token request errors log a useless message instead of the exception itself.

Both avatar preload blocks, one inside the user-saving flow and one in the standalone preload, use `!thumbnail.isNullOrBlank() or URLUtil.isValidUrl(thumbnail)`. With `or`, a non-blank link is enough to start `Glide.with(context).load(GlideUrl(thumbnail))`, even when `isValidUrl` rejects it. The intent is clearly the conjunction. I'm switching both sites to `&&`, which, unlike `or`, short-circuits, so `isValidUrl` is never reached for null or blank input. I'm also rewriting the comment that currently describes the `or` behaviour so it states the new rule. I considered pulling the check into a shared helper. Two short call sites don't justify it, and keeping them parallel is enough.

The token `doOnError` handler interpolates `ex.printStackTrace()` into the string. That call returns Unit, so the message ends with "kotlin.Unit", and the trace goes to stderr instead of Timber. Passing the throwable as `Timber.e(ex, "Request token error")` lets the tree log it properly. The analytics event stays unchanged.

Tests should pin down three cases: a blank or null thumbnail triggers no preload, a non-blank but invalid URL triggers no preload, and a valid URL still preloads. `ImageTools.formatUrlImageLink` output probably needs a look to confirm it produces absolute URLs that `isValidUrl` accepts. Otherwise legitimate avatars would stop preloading.